The feed fragment factory no longer compiles. The feed, tracking and pre-feed widget components it calls now use different parameter names and a different way to set the lifecycle-owner delegate, and the call sites here still use the old forms. The fix should make this factory and the other screens that build screen-view trackers compile against those signatures. It should keep the same behaviour: the same arguments go to the same slots, only playlist posts get custom binding, and the lifecycle owner is still read lazily after the fragment's view exists.

This extension builds a `FeedFragment` through `FeedFragment.newInstance` with named arguments. It passes the arguments bundle, banner and native ad loaders from `Commercial`, the activity cast to `FeedUiEvents`, a stories flag, a custom-post binder that handles only `PostType.PLAYLIST`, a pre-feed supplier, the Zalnoza config, a page-info callback and the "mais lidas" title. It then wires the pre-feed widget's lifecycle owner and creates a `ScreenViewTracker` and a `ScreenTimeTracker` with named arguments. The callee signatures now use different names. As far as I can tell the values and their order stay the same, so every named argument whose parameter was renamed has to be renamed.

The mapping for `FeedFragment.newInstance` is: `bundle` becomes `extras`, `bannerAd` becomes `loadBanner`, `callbackFeed` becomes `events`, `exploreAd` becomes `loadNativeAd`, `enabledStories` becomes `showStories`, `bindCustomPost` becomes `onBindCustomViewHolder`, `onBindPreFeed` becomes `getPreFeed`, and `mostReadTitle` becomes `recommendationTitle`. `configZalnoza` and `onPageInfoReady` keep their names. Inside the `getPreFeed` lambda the widget's own `onBindPreFeed` call keeps its name, because that is a separate function. For the trackers, `ScreenViewTracker` now takes `screenNameTag`, `pathEditoria`, `customDimensionsType` and `extras`, and `ScreenTimeTracker` takes `screenNameTag`. I keep named arguments rather than switching to positional ones. The renames make it clear the parameter order may have changed too, and positional calls could silently swap the two ad lambdas.

The widget no longer has a `setLifeCycleOwnerDelegate` method. I assign a lambda to its `lifeCycleOwnerDelegate` property instead. The lambda must still defer reading `feedFragment.viewLifecycleOwner`, because reading it before the view exists throws `IllegalStateException`. `preFeedWidget` is nullable, so the safe-call assignment stays.

The same tracker renames affect other callers. `WebContentFragment` and `MainMenuFragment` build `ScreenViewTracker` too. The menu passes `trackingEnabledPredicate` and now reads `isFirstLevelMenu` as a property. `HomeActivity` renames the navigation arguments `fragmentManager` and `isHomeLiveShowing`. Other callers probably exist and still need a search. A test should check that `newInstance` gets both ad lambdas in the right slots, that only playlist posts reach `playlistCustomPost.bind`, and that the lifecycle delegate does not throw before the fragment's view is created.